Touches on a child control placed inside a container that sits away from the screen origin are not handled correctly. A press over where the child is drawn should press that child and click only it. The container must not also report a click, so nested GUI layouts behave predictably.

When a container is moved, say to (100, 50), a child set at (10, 10) with size 50 is drawn at (110, 60) to (160, 110). I suspect that pressed() hands the raw screen point to the children without accounting for the container's offset, so the hit test runs against the wrong rectangle. It is also possible that the container keeps its own pressed state, or clicks as well, when a child has already accepted the touch. I still need to read the hit-testing path to confirm which of these it is.

My plan is to turn the point into the child's frame using the container's position. Once a child accepts the press, it should own the touch by itself. A container-level special case looks worse to me than doing the coordinate translation properly.

Edge cases:
- A press on the container outside any child should still click the container.
- Deeper nesting should add up the offsets.

The test builds the panel at (100, 50) with its child and presses at (120, 70). It pins that pressed() returns true, that the child reports isPressed(), and that after released() the recorded clicks are exactly the child and nothing else.